The app has no way to remember that onboarding has been shown. After a restart it cannot tell whether the user already went through onboarding, so the screens can keep reappearing. The app needs a persisted flag for onboarding being shown, stored alongside the other app preferences.

AppPrefs implements BaseAppPrefs and keeps small pieces of app state in SharedPreferences under fixed string keys. Examples are the launch count, whether the user answered, and the push-permission-requested flag. The answered(Boolean) setter is the closest pattern: it does preferences.edit().putBoolean(...).apply() under a private const key. Nothing records onboarding, so callers elsewhere can't save that it was shown. I'm adding a setter to the BaseAppPrefs interface and implementing it in AppPrefs the same way, with a new key "onboardingShown" in the companion object. The comment there says the key strings live on disk, so I need to choose a stable name now and not rename it later.

I'm using apply() rather than commit() to match the existing setters. The write is asynchronous, which is fine for a UI flag. Other implementations of BaseAppPrefs, such as fakes, probably also need the new method. A reader for the flag and the onboarding caller still need a look. A test should check that saving true stores true under that key, and that false overwrites it.